The history screen no longer fits the rest of the app. Its list, row and content code still expect the older history view-model API and an older history entry type. Meanwhile the per-row click handler and the item-content builder are moving to the shared data-layer entry type. Shared menu slots and helper classes for the top bar, back icon, copy-link toast, checkbox toggle and row actions have also been renamed. The history screen should build and behave as before: load recent history on entry, list it, and support opening, selecting and per-item actions.

Today HistoryScreen takes a HistoryViewModule. It collects its state from getHistoryList() and calls loadHistory() from the LoadHistoryEffect coroutine. HistoryContent and HistoryListItem also take that module, and every list they handle is typed as oh.HistoryEntry: the content parameter, the loop that rebuilds the selection map, the captured entries passed to the LazyColumn, and historyKey itself. The scaffold gets its top-bar slot from HistoryComposables.topBar, and the back button gets its icon from HistoryComposables.backIcon. The row wires up HistoryItemCopyLinkEffect, SelectionToggle, HistoryItemActions and HistoryListItemRecompose.

The trigger is that the pieces around this file are moving. HistoryItemClick and HistoryItemsContent are switching their entry type from history.HistoryItem to app.data.HistoryEntry. HistoryItemsContent casts each item to that type and passes it straight into HistoryScreenKt.HistoryListItem and HistoryScreenKt.historyKey. So this file has to accept app.data.HistoryEntry everywhere an entry flows, or those calls stop lining up. The view model it depends on is now HistoryViewModel, with getHistory() and loadRecentHistory() as the state source and the load call. The helper classes the row uses now live under new names: ShowToastEffect, ToggleChecked, HistoryActionHandler and HistoryScreenLambda. The scaffold and back-button slots come from MenuSlots.emptySlot and MenuSlots.backSlot.

I am keeping this a straight retargeting rather than adding adapters or keeping the old view-model type around as a wrapper. Nothing in the screen's logic needs to change. The composer calls, the changed-flag arithmetic such as `dirty >> 3 & 0xe | 0x30000` and `changed >> 15 & 0xe`, the slot caching, the remember keys and the recompose-scope wiring all stay the same. Only the types and the names they point at change. A shim would leave two entry types in circulation, and that split is exactly what the other files are removing. The constructors I call keep their argument lists. HistoryActionHandler still takes presenter, entry, onOpened, context, clipboardManager, the view model and currentLink. ShowToastEffect still takes context, currentLink and null. HistoryScreenLambda gets the same ten arguments the old recompose callback did. I still need to check that each renamed class really has those signatures.

There are a few things to watch. historyKey keeps building "id-title" from getId() and getTitle(), so app.data.HistoryEntry must expose those with the same meaning. Otherwise the keys in the selection map would not match what HistoryItemsContent looks up. The old top-bar slot was named topBar and the new one is emptySlot. That probably means the scaffold's top slot renders nothing, with the visible bar coming from the separate back-button row. I will confirm the screen does not lose a header it used to show. The LaunchedEffect-style load still fires from k(); only the method it calls changes. I should check that loadRecentHistory returns the same set that getHistory() later emits, and is not a narrower window that changes what the list shows. The doc comments that name HistoryItemActions also need updating so they point at HistoryActionHandler.

Beyond this file, the remaining callers of HistoryScreen still need a look: the navigation graph or activity that constructs the view model and passes it in. The same goes for anything else that still imports oh.HistoryEntry or HistoryViewModule. The odd selection-map behaviour described in the comments is a separate matter and not part of this rename.

A test should pin down a few things. On first composition the screen calls the view model's load method once. The items from getHistory() render as one row each. Tapping a row routes through HistoryItemClick with the app.data.HistoryEntry. Toggling select mode flips the entry's flag under the historyKey value. The copy-link action updates the shared link slot and fires the toast effect.